The extended swiper methods have misleading names. Calls that print text and bitmaps on the reader are called validateKsn, validateWithImage and setPreviewImage, and the amount and PIN steps are named after status parsing. Callers misread what they do. The names should describe the real operations.

This subclass of BluetoothSwiper overrides three operations. setPreviewImage(int, Bitmap) sends an image to the reader, and its comment says true only means the request was sent. validateKsn(String) and validateWithImage(String, Bitmap) send text, or text plus an image. Each returns false when the reader or an argument is null. None of them validates anything, so the names mislead anyone reading a call site. I am renaming them on the ExtendedSwiper interface to printBitmap, printString and printStringAndBitmap. The amount and PIN methods get matching names: affirmAmount, setPlainPwd, inputPwd and registerPwd.

I could keep the old names and add delegating aliases. That would double the interface surface and leave every implementation stubbing twice, so a straight rename is cleaner. Because of @Override, the build will fail until every implementer follows. That covers BluetoothSwiper, BusinessSwiper, NewlandBluetoothSwiper and BbposM368Swiper. ApiSwiper's forwarding methods must change too, and so must comments that mention the old names. The method bodies here stay unchanged, including the null guards. A test should confirm that a null reader, KSN or bitmap still returns false, and that ApiSwiper's printString reaches this override.